The file manager's empty-state panel for file lists carries names that do not fit it. Its binding type is the generic empty-state one rather than one tied to its own layout. Its static helper is called "folder empty" even though it serves the file panel. Its no-results method name does not read like the rest. Callers and readers cannot tell which panel a binding or helper belongs to. I want this view's binding, accessor and two public show methods named for the file empty state, with behaviour unchanged.

Right now `FileEmptyStateView` holds a public `binding` typed as `EmptyStateBinding`, and `getBinding()` returns that type. The constructor looks up each child view with `ViewFinder.findChildViewById`, bails out of the `lookup` block when one is missing, and otherwise builds the binding from the scroll root, the two action buttons, the ad container and wrapper, the icons and containers, and the text views. The static `showFolderEmpty` fills an `EmptyStateView` with browse as the primary action, create-folder as the secondary, and a large native ad. `showNoItemsFound(String type)` puts the type string unchanged into both title and subtitle.

The binding type is probably shared in name with the generic `EmptyStateView`. That makes the file panel's views look interchangeable with the generic panel's. I'd rather give this view a binding class of its own for the view_file_empty_state layout than keep reusing the generic type. Reusing it would tie the two layouts together. While I'm there, I'm renaming `showFolderEmpty` to `showFileEmpty` and `showNoItemsFound` to `showEmpty`. The helper keeps taking an `EmptyStateView` and builds the same actions, and `showEmpty` keeps using the type verbatim with no pluralisation.

The real risk is the constructor call. Many of its arguments share a type (ImageView, LinearLayout, TextView, FrameLayout), so a swapped pair would compile and silently miswire the panel. The argument order has to match the new class's fields exactly, from root down to the subtitle and title text views. Every caller of `getBinding()`, of the old static helper and of `showNoItemsFound` still needs a look and an update. A test should check that each binding field points at the expected child and that a missing child leaves the binding unbuilt. It should also confirm that `showEmpty("X")` sets both title and subtitle from "X" unchanged.